The status indicators on the power status window (surface supplies, CPU, RAB, backplane, mix rack and iDRLite boards, and so on) draw their titles in whatever default font the label happens to get. They do not use the status label style that the rest of the UI takes from the font manager, so these titles look out of place next to other screens. Each status title should be drawn in the status label font, which is SWISSC bold 12. A status display built without any font source, as in tests, must still work.

Every cJStatusDisplay on the power status window is built with the same arguments: the window (or `cPowerStatusWin.this` inside the inner stage box class), the AHNet object, an object name, a display title, the shared ButtonImages, STATUS_SIZE, the dark grey panel colour, and the trace manager. Nothing in that list lets the display reach the application's fonts. So the title component inside the panel, which is the first child ahead of the glue and the switch, keeps Swing's default label font. That is why these titles do not match the styled text elsewhere.

The font manager is something the window already holds as `mFontManager`, probably inherited from cScreenModeWindowBase. The stage box section sits in an inner class, and it already reaches outer members such as `mAHNet` and `mTraceManager` directly, so `mFontManager` is in reach there as well. I am giving the cJStatusDisplay constructor a cFontManager argument just before the trace manager and storing it in a `mFontManager` field. The display can then apply the SWISSC_BOLD_12 custom font to its title. This matches how the trace manager is already passed in, and it keeps the choice of font inside the display rather than spread across callers.

I am not setting the font from outside after construction. That would mean reaching into the panel's children by index on every screen that uses the widget, which is fragile and easy to forget. A static or global font lookup inside the display would hide the dependency and make it awkward to test. Passing the manager in explicitly is the cleaner fit.

Every call site in this window has to pass the new argument. On the surface side that covers PSU1, PSU2 (shown as external), CPU, RAB, backplane, transition, controller board and iLite PSU. On the stage box side it covers PSU1, both branches of the PSU2 choice (external or "Power Supply 2"), CPU, RAB, backplane, DSP, iDRLite PSU and iDRLite main board. Nothing else about these calls changes. The object names, titles, images, size and background colour stay the same, so the network bindings and layout are unaffected. cJStatusDisplay is probably also built on other screens, so I still need to look for every constructor call in the project and update each one. The old signature goes away, so the compiler will point them out.

The main edge case is a null font manager. Tests already build displays with a null parent and a null trace manager, and some will also pass null here. The display has to keep its default title font in that case instead of throwing, so the font lookup needs a null check. It is also worth checking that the font is set on the title component, so it does not depend on anything the parent does later.

The existing UI delegate test for disabled status switches builds an "on" and an "off" display. I will give the "on" one a real `cFontManager(null)` and the "off" one null, with both built on the EDT. Besides the existing checks that each switch paints its on or off image, the test should assert that the first component of the "on" display has the font returned by `GetCustomFont(cFontManager.eFontStyle.SWISSC_BOLD_12)`. Building the "off" display with a null manager also confirms that the null case does not fail.